The sisters' feed keeps asking the server for more pages when it shouldn't. Once the last rows show, the list asks for the next page again and again, even after a page has come back empty. It also does this when nobody has scrolled, just because the list was laid out or its rows changed. This costs needless requests, makes the rows change under the reader, and makes the feed tests depend on timing. The feed should ask for more only when she scrolls to the foot herself, and once a page comes back empty it should stop asking.

In `OvulationPullDownView`, the auto load-more lives in the list's `onScroll` callback. When `autoLoadAtBottom` is set, it calls `startLoadMore()` whenever some rows are visible, fewer than all of them are visible, and the last visible position reaches `totalItemCount - bottomPosition`. `onScrollStateChanged` is empty. `AbsListView` also calls `onScroll` from layout passes and data changes, not only from a finger. So when a load-more answer arrives and the adapter notifies, the list lays itself out again. If it is still at the foot, `onScroll` fires and a new page is requested. That loop is the "asks for more pages again and again" that the existing test comment describes.

The loop feeds itself for a second reason. In `SimpleBasePullToRefreshFragment`, the load-more branch only calls `getAdapter().addAll(list)` and `onLoadMoreSuccess`. Nothing tells the view there is no more data, so an empty page changes nothing, and the next layout pass at the foot asks again. The view already has an `ending` field. I still need to check that `startLoadMore()` bails out when it is set. The fragment should call `pullDownView.setEnding(list.isEmpty())` after adding a page, so an empty page ends loading and a full one keeps it open.

For the scroll side, I'll record in `onScrollStateChanged` whether the list is scrolling: any state other than `SCROLL_STATE_IDLE`. I'll then require that flag in `onScroll` before loading. That ties loading to a scroll she makes, and fling counts too since it isn't idle. A debounce or a "last total count" guard is the other approach the code invites. I'd rather not use it: it still fires on layout, only less often, and it gets the empty-page case wrong. The class comment should then say loading happens when she scrolls to the last rows, not when they merely show.

Edge cases. A short list that fits on screen never meets `visibleItemCount < totalItemCount`, which is fine. A list that first appears already at its foot won't load until she touches it, and I think that is right. A pull-down refresh after an empty page has to reopen loading. That needs a look at whether `refreshComplete` or the refresh path resets `ending`. If it doesn't, refreshing a feed that once ran dry would leave load-more dead.

For tests, the existing race test had to sample the adapter count at exactly the second change, because later changes kept coming. With the loop gone, it can wait for `answers[0] == 2` and read `feed.getAdapter().getCount()` directly: one row plus headers and footers.

A new test should set up a followed sister with eight threads, enough to overflow the screen while the next page is empty, then open the 姐妹 tab. It should drag the list upward with real touch events. To get a real scroll state, the drag has to be small `ACTION_MOVE` steps between `ACTION_DOWN` and `ACTION_UP`. After idling, the test should assert the last row is visible and that the adapter changed exactly once. It should then drag down, drag back to the foot, and assert the count is still one. This pins down both halves of the fix: no load from layout, and no load after an empty page.